Nested model types have numbered or repeated names: TimeshiftPlaybackInfo.Event2 instead of Event, ReminderEventDetails2.Channel2 instead of Channel, and DeviceCatalogFragment.DeviceCatalogItem instead of Item. That makes the code harder to read and navigate. The nested types should have plain names, and the marshallers that use them should keep compiling and behaving as before.

AnnotatedMarshaller holds a TimeshiftPlaybackInfo.Event2 and takes one in its constructor. It writes __typename from the first entry of Event2.FIELDS and reads the nested EventFragments holder. It calls requireNonNull on that holder before reading playerEventInfo. The only problem is the "2" suffix, which says nothing. Since the nested class becomes TimeshiftPlaybackInfo.Event, every reference here has to follow: the field type, the constructor parameter, the FIELDS lookup, and Event.EventFragments.

I am only renaming, so the write order and the non-null check on the fragments holder stay exactly as they are. The other marshallers need the same treatment: ReminderMarshaller, DetailsMarshaller, AccountDetailsMarshaller, and ConfigFieldsMarshaller, where the holder becomes EventDetailsFragment.Fragments. Other references to Event2 probably exist elsewhere, so I still need to search for them. A test should marshal an Event with and without playerEventInfo. It should check that only __typename is written when the fragment is null, and that a null holder still throws.